The order screen's pager builds five BrokerOrderFragment instances up front. Nothing uses them except to count the pages, since every page gets a fresh fragment anyway. The status codes are also written twice, once in that list and again inline where each page is created. I want the wasted fragments gone and the status codes kept in one place. That way the tabs, the page count and the status per page cannot drift apart.

In setupOrder, fragmentList holds five fragments built with the status codes "1", "2", "5", "3", "4". The adapter uses that list only for getItemCount. createFragment ignores it and calls BrokerOrderFragment.newInstance again, indexing a separate inline list of the same codes. So five fragments are made and thrown away, and the codes exist twice. If someone edits one copy and not the other, the page count and the status on each page stop matching, and the tab labels in tabTextList would sit over the wrong data.

The other option the code suggests is returning fragmentList[position] from createFragment. I'm not doing that. FragmentStateAdapter expects a new fragment on each call, and handing back a held instance breaks when pages are recreated. Instead I keep one list of the status codes, statusList, and drive both getItemCount and createFragment from it. The comment on tabTextList points at fragmentList by name, so it needs to say statusList. The same pattern appears in the other pager screens, which get the same treatment. A test should pin down that the pager has five pages and that each position gets the expected status code in that order, so each one lines up with its label in tabTextList.